Each scanning screen reimplements the "camera permission granted, start the preview" step in onRequestPermissionsResult, and the copies disagree. Some check grantResults and a null cameraSource, others recheck the permission but skip the null check. All scanning screens should behave the same, and one copy should be maintained.

In MainActivity, onRequestPermissionsResult starts cameraSource on surfaceView's holder when the request code is REQUEST_CAMERA_PERMISSION and ActivityCompat.checkSelfPermission reports CAMERA granted. It never checks whether cameraSource is null. BarcodeScanner has the same logic. StoreBierGrid and one other screen look at grantResults[0] and do guard against a null cameraSource. Having four copies is how these differences crept in.

I'll put one static helper on BarcodeScanner that takes the activity, request code, cameraSource and surfaceView. It checks the request code and the null source, then asks checkSelfPermission. I prefer checkSelfPermission to indexing grantResults because it reflects the current state and cannot fail on an empty results array. Every screen, BarcodeScanner included, then calls the helper, and MainActivity's IOException handling moves into it. The shared REQUEST_CAMERA_PERMISSION constant probably needs a check across screens. Tests should cover three cases: a null cameraSource doesn't crash, a foreign request code does nothing, and a granted permission starts the source.